The warranty mapper picks the warranty description, duration, information and policy link out of a list of attachments, but it does so through calls such as t0, w, E, i and m on a class called b.d.a.k. Those names say nothing about what the code does, so the mapper is hard to read, review and change. Other presenters and models lean on the same helper. The mapping should read clearly in terms of filtering, taking the first match, mapping to a URL and falling back to an empty string, and every value it returns must stay exactly the same.

Today each of the four warranty fields is built from the same chain. It starts with b.d.a.k.t0 over attachmentEntries. Then w keeps the entries whose getName() equals a fixed key ignoring case ("warrantydescription", "warrantyduration", "warrantyinformation", "warrantylink"). Then E takes the first of those, i maps it through Attachment::getUrl, and m("") supplies an empty string when nothing matched. It works, but it's unclear what those one-letter calls mean without opening the helper, and that is the whole problem. Nothing is functionally wrong here.

I'll express each chain with the annimon stream API: Stream.of, filter, findFirst, map and orElse. These are the readable names for the same steps, and the same swap is going on in SelectionList, ExtendedSelectionGroup, BasePresenter, ProductListPresenter and DeliveryReturnsPresenter, so the codebase ends up on one vocabulary. I considered factoring the four near-identical chains into a small helper that takes the key. I'm keeping them inline for now so the change stays a pure rename of calls and is easy to check against the old behaviour. A helper can come later. This file referenced b.d.a.k by its full name rather than importing it, so I only need to add the Stream import. The b_2.h("dd.MM.yyyy") call and the rest of the mapper stay as they are.

The edge cases carry over unchanged. The match calls getName() on every entry, so names must still be non-null, as the existing comment says. When several attachments share a key, the first one in list order wins. A missing key yields "". The contactUrl is passed through untouched and may be null. A test should pin down each of these points: one attachment per key mapping to its URL, keys matched in mixed case, the first of two duplicates winning, an absent key producing an empty string, and contactUrl staying null when it is null. What happens when getUrl itself returns null probably deserves a look too, so the test states it explicitly.